The fields of FlaggedActionWrapper have misleading names. The field called $bridge holds either a PhraseRow or a field's text, depending on mode. The field called showCount is simply passed through as a boolean. $onPick is sometimes an Action and sometimes a ResultSink. The $-prefixed names and the screen-specific meanings make the class hard to read, and they match neither of its two uses. I want field, local and constructor-parameter names that describe the role each value plays in both modes. The behaviour must stay exactly as it is.

FlaggedActionWrapper stores five values: a mode, an Object, a boolean, an AnyFunction and the changed flags. In invoke it dispatches on mode. Mode 0 casts the Object to PhraseRow and the function to Action, then calls DictionaryScreen.row. Every other mode casts the Object to String and the function to ResultSink, then calls Screens.phraseField. The names $bridge, showCount and $onPick only fit one guess at one of these callers. "showCount" especially misleads, because the boolean reaches both row and phraseField in the same position, and nothing here shows it controls a count. The dollar prefixes carry no meaning either.

I'll rename them to value, enabled and callback. These names stay neutral across both modes. Calling the boolean "enabled" is probably a better reading than showCount, but it is still an inference, so I'll keep the explanatory comments about what each mode expects and reword them to use the new names. Splitting the class into two typed wrappers would be cleaner, but it would change construction sites and behaviour risk. A rename keeps the scope small. The related wrappers (ChangedActionWrapper, ExportAction, FileTransferAction, StateSetter, ClearAction) get the same treatment so the naming stays consistent.

The fields are public and final. Any code that reads $bridge, showCount or $onPick directly needs a look and an update. The constructor's parameter order and types don't change, so callers don't need to change. A test should check that mode 0 forwards the row, boolean and action to DictionaryScreen.row, that other modes forward the string, boolean and sink to Screens.phraseField, and that both pass the changed flags ORed with 1 through ChangeFlags.update.